When a reference schema node has no bound data node, asking the def model handler for its referencable instances fails with an IndexOutOfBoundsException that nothing catches. It should instead give back an empty list, so callers can treat a reference without bound data as having no candidates.

Right now the method casts the internal instance to ReferenceSchemaNode and takes getBoundDataNodes(1).get(0) as the reference instance. From that node it collects the referencable nodes into the result list. When no node is bound, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment already admits the surrounding try does not catch that exception, so it escapes to the caller. Having no bound node is a real state, not a programming error, and the natural answer for it is "no referencable instances".

I'll keep the list that getBoundDataNodes(1) returns and return the still-empty result when it is empty. After that I take the first element as before, and I update the comment to match. I'd rather not catch IndexOutOfBoundsException instead, because that could also hide real index errors further down. I'm assuming getBoundDataNodes never returns null; that still needs a check. A test should cover a reference schema node with no bound data node and expect an empty list with no exception. It should also confirm that a node with bindings still yields its referencable nodes.